Every place that parses JSON from the server or from cached files builds its own fresh, default-configured Gson instance. Parsing configuration is therefore scattered and can't be tuned or kept consistent in one place. Printers, paper sizes, orders, customers, reports and sales should all go through one shared, centrally configured parser.

Right now the Printer class calls new Gson() inline wherever it decodes JSON. It does this for the DataPrintersBar response in the printer-list onFinish callback and for the two ZaPaperSizeBill reads from stored jsonString. The same pattern shows up in PrinterBar, MyPrintersView, MyPosView, the customer and report views, MyChooseCompanyTypeView, MyManagerBillsProposalView and DataSales. Each site gets a default Gson, so if parsing ever needs a type adapter, a naming policy or leniency, every call site would have to change. A new instance per call also does wasted work.

I'll route each site through IClass.gson(), a single accessor on the existing IClass base that DataSales already extends. That keeps things centralised without adding a new helper class. The other option, a private static Gson field in each class, would still leave the configuration spread across classes. The existing try/catch blocks stay as they are. Whatever IClass.gson() returns must still decode these classes the same way, and the @SerializedName annotations still have to be honoured. A test should parse a sample DataPrintersBar and a ZaPaperSizeBill through the shared instance and check that the fields match what new Gson() produces. The remaining files that construct Gson still need a look.